The routine that loads a map tile's object file is hard to follow because its locals have meaningless names such as bs, bs1, bs2, ss, len22 and len3. Anyone checking it against the file layout, or against the actor constructors that receive these arrays, has to trace every read to work out what each array holds. I want names that say what each part of the file is. The doc comment on the shared-art helper should also describe accurately what it copies. Behaviour must not change: same read order, same record sizes, same actors built.

The loader reads an object file in a fixed order. First come the key lists, which the isLongRecord checks depend on. Then a byte count of records, each 6 bytes if isLongRecord(0, lenA, {j}) says so and otherwise 4. Then a count of groups, each with its own inner count and records sized by isLongRecord(1, lenB, {j, k}). Then a count of run-length sequences, whose first half holds counts and second half values, and finally a short-length matrix of short rows. The four results are passed, in that order, to Chest, StripSprite, Hero or PlainSprite, chosen by bits 0x08, 0x04, 0x40/0x80 and 0x10 of mapTileFlags[index][1]. None of this is wrong. The difficulty is only that the names bs, bs1, bs2, ss, len22, count2, len3 and bs3 carry no meaning.

I'll rename them after their role. The single records become tiles, the grouped records parts, the expanded run sequences sequences, and the short matrix boxes. len22 becomes count, count2 becomes sequenceCount, len3 becomes runLength, and bs3 becomes runs. These names match how the arrays are passed to the actor constructors. I'll keep the names identical at all four constructor calls, so the order of the arguments is easy to check by eye.

I could go further and split each section into its own helper method. That would change more than I want. The sections share the reader, and there is an ordering rule: the key lists must be read before any record whose length depends on them. The reset of stripData and the cursors after the matrix must also stay exactly where it is. A pure rename keeps the structure, and the reviewer can confirm it changes nothing. For the same reason I'll keep the slightly odd pattern where the count variable is assigned inline twice. The first loop bounds on it. The second assignment only sizes the array, and its loop uses parts.length. Both stay as they are, renamed.

I need to check the edge cases are handled the same way. For the run-length block, the worked example in the comment, length 4 with bytes {2, 1, 7, 9} giving {7, 7, 9}, must still hold after the rename. I'll rewrap that comment because the longer name pushes it past the line width. With an odd length, the last byte is still read into runs but is outside both halves, because every index uses runLength >> 1. The sum only adds entries below runLength >> 1, so the sequence is still sized the same way.

The javadoc on linkSharedArt says it copies "the state code and tiles". That now clashes with the new local name tiles, and it probably misdescribes the field. I believe what is shared is the script, so I'll reword it to "state code and script". I still need to check the method body to confirm that wording. No other file changes alongside this one. I should probably check that the constructor parameter names in the actor classes are consistent with these names, so the vocabulary matches across the project.

Since behaviour should be identical, the useful test loads a real object file and checks the actor it produces. It should compare the record arrays, the group arrays, the expanded sequences and the matrix against values known from before the rename. It should also check the actor type for each flag combination, including that an entry with both 0x08 and 0x04 still becomes a Chest. A small focused case should cover the run-length decoding with an even length, such as {2, 1, 7, 9}, and with an odd length. Another should cover records that switch between 6 and 4 bytes depending on the key lists.